The recharge record screen, like several other list screens, can pass a null list to the adapter when a refresh returns no data. The refreshed list should simply show as empty instead of risking a crash. It matters because empty server responses are normal, for example when a user has no recharge history.

In RechargeRecordActivity's refresh branch, the code already treats a null `news` as a valid outcome. It calls `setLoadingState` with 1 when `news` is null or empty. It then hands `news` straight to `adapter.replaceData`. Whether `replaceData` copes with null depends on the adapter library, and I still need to check that. Probably it copies or iterates the collection, so a null response would throw on a refresh. The load-more branch already guards with `news != null && news.size() > 0`, so only the refresh path is exposed.

The least intrusive fix is to pass an empty `ArrayList<RechargeLogBean>` when `news` is null, which needs the `ArrayList` import. The empty-state logic and the refresh-layout calls stay exactly as they are. I'd rather not change the callback's contract or the adapter itself. The same pattern applies across the other list screens, so each gets the same one-line guard. A test should feed a null list into the refresh path and check that there is no exception, the adapter ends up with zero items, and the loading state becomes 1.